QuestionActivity calls several helpers with unclear names that live under unrelated library packages: one bumps the special-offer counter, one builds the monthly price label, one stores the answer-guide flag, and one adds the user id to the forum request. Reading the code does not tell you what any of them does, and they tie this screen to library internals it has no reason to depend on. The activity should say plainly what it does in each of these four places. Counter, label text, stored flag and request params must all behave exactly as they do now.

Each of these spots hides a simple step behind a call whose name reveals nothing. The call to `androidx.compose.ui.semantics.j.h` gets the current "special_offer_iteration_question" value, 1, the editor taken from `prefs` and the key, so it is probably meant to store the value plus one. `concatFive` gets " ", the currency, an empty string, the cost and " per month", so it probably just joins them. `androidx.appcompat.view.menu.d.u` gets `defaultPrefs`, "asner_this_question" and true. `androidx.activity.b.p` gets `userCache`, the builder and "userId". Sibling classes such as SwitchClickListener and SavedDocVideoActivity use the same kind of helper and are getting the same cleanup, so I want all of them written the same way.

I'll write each step out directly. The counter becomes `editor.putInt` with the read value + 1, followed by `apply()`. The label becomes plain string concatenation of the same five pieces in the same order. The guide flag becomes `defaultPrefs!!.edit().putBoolean(..., true).apply()`. The forum request gets `builder.add(activity.userCache!!.getUserId(), "userId")`, which matches how the token line above it is already written.

I can't tell whether the old helpers committed or applied their edits, so the choice of `apply()` needs a look. The same goes for null handling. With the `!!`, a null `defaultPrefs` or `userCache` already throws at an earlier `!!` line, and a null currency or cost string would show up as the text "null" in the label. Tests should check that each question visit raises the counter by exactly one, that the label reads " ₹99 per month" with the defaults, that the answer guide appears only the first time, and that the request params include the userId.